The calendar sign-in screen has to work again after the sign presenter and the task manager changed their public API. Opening the screen should load the month's sign data. Signing in for today and making up a missed day should both still work, and the task tip should refresh after a successful sign.

Right now the activity calls presenter?.loadSignList() inside the delayed setup block. It calls presenter?.makeUpSign(needDays) for a make-up sign and TaskManager.instance.initTip() once a sign succeeds. The presenter and TaskManager have been reworked elsewhere. The presenter probably now offers initMouthData() for the initial month load and signInBu(needDays) for a make-up sign. TaskManager seems to be reachable directly rather than through an instance property. The odd spelling "Mouth" is the name I have to call, so I match it. I only change the call sites and leave the click logic as it is. The isCurrentdays branch still goes to signIn().

Something I need to check: presenter is assigned after the postDelayed block is scheduled. The 50 ms delay means the load call probably runs after the presenter exists, but the safe-call would skip the load without any sign if it ran earlier. A test should open the screen and check that month data loads. It should also sign today and a past day, and confirm the counters update and the task tip refreshes.